In TextRenderer2, the three text-adding methods each build a TextLabel in a throwaway local variable and then store it in the entries map. This is redundant noise. Tidy them so each method stores the new label directly, with no change in behaviour.

Each add method currently returns early on some guard condition. Otherwise it creates a TextLabel from this.font and the text, plus width, this.lineHeight and a multiline flag for the variants that take them, and assigns it to a local named label that is used only once, in entries.put(text, label). The local is never read again. It adds a line per method and gives nothing a name that matters, so I'll inline the constructor call into the put.

I'll keep the guards and the constructor arguments as they are: 0 and true for the single-argument multiline form, and maxWidth and multiline passed through in addText. The order of evaluation is unchanged too, since construction still happens before the put. This is a pure refactor, so no callers need to change. Existing tests should still pass, and the thing worth checking is that entries holds a label keyed by the same text after each call.